Every icon the app draws, such as the action-bar arrow, bug, check, close, delete and the rest, comes out as the wrong glyph. This happens with the Material Design Icons webfont that Debian ships as fonts-materialdesignicons-webfont. The app assumes the twelve icons sit one after another starting at the first glyph, but in this font they are scattered. Each icon should render as its real glyph from the system-packaged font.

Right now IconValue is a bare enum. build() passes icon.ordinal() to MaterialIconUtils.getIconString, and the comment says that offset turns into a character with ARROW_RIGHT at U+F101. So the code assumes a font whose glyphs are packed in declaration order. The Debian webfont does not work that way: ARROW_RIGHT is at 0xF054, BUG at 0xF0E4, and so on up to TIMER at 0xF51B. Ordinal-based lookup therefore picks unrelated glyphs. I could change getIconString to take a code point directly, but it probably has other callers, and its offset-from-0xF101 contract is worth keeping. Instead I give each enum constant its real code point and store offset = codePoint − 0xF101. build() then passes icon.offset rather than ordinal(). This also means the order of the enum no longer matters.

Some of these code points sit below 0xF101, for example 0xF054, so some offsets come out negative. getIconString needs checking to confirm it only adds the base and does not reject or mask negatives. Because of this, the offsets should stay a private detail. A test should pin down that getIconString(ARROW_RIGHT.offset) yields U+F054 and TIMER yields U+F51B, and that every constant maps back to its intended code point. Separately, the translation-locale mapping needs the legacy "iw" and "in" codes that Android reports, mapped to Hebrew and Indonesian.